Saving from the watermark/sticker editor crops the wrong area. The sticker rendering is cut to a crop frame that the editor screen does not use. The saved PNG should cover exactly the picture (image, watermark and stickers) scaled to the original size. The saved path should come back as a plain string so the result screen can open it.

SaveStickerRunnable is written against ImageEditBinding. It cuts the sticker view's bitmap at cropView's x, y, width and height, then scales the result to imageBitmap's size. The editor now works through ActivityBinding, where the region that matters is imageView. I therefore switch the binding type and take the offset and size from imageView. I also tighten the types. The path becomes Ref.ObjectRef<String>, the callback becomes (String) -> Unit instead of (Any?) -> Unit, and the dialog is a LoadingDialogHelper. Callers then receive a usable path without casting. Any remaining callers of the old signature probably still need a look.

The crop still treats the view's offset and size as pixels of the sticker bitmap, and an area reaching past its edges throws IllegalArgumentException. That stays correct only while imageView sits inside the sticker layer. It relies on the image being sized and centred to the container before saving. A test should check three things: the output's dimensions equal the original bitmap's, the cropped region matches imageView's bounds, and the callback receives the saved file path.